The dubbing task success screen gives no sense of playback. There is no progress bar showing how far the music preview has played. The play control does not look different while music is playing. Assigning a new task-state object to the binding does not refresh the view at all.

The screen should show a progress bar that follows the playback position and length. The play control should appear selected while music plays. Both should update live as the task states change, so the user can see what the preview is doing.

Right now `setTaskStates` only stores the object in `mTaskStates`. It sets no dirty bit, does not call `notifyPropertyChanged(197)`, and requests no rebind. The binding is built with zero observable local fields, and `onFieldChange` always returns false. `executeBindings` does one thing: when the invalidate-all bit 0x4 is set, it attaches the eight click callbacks. Nothing reads from the task states, so the view can never reflect them. The root cause is that the layout binds no expression to `taskStates`.

The layout now gains a `ProgressBar` as bound view 9, so `mapBindings` must cover 10 views. Its max comes from `taskStates.getProgresMax()` and its progress from `getProgress()`, both `State<Integer>`. The view at index 2, the play control, takes its selected state from `getMusicPlayerState()`, a `State<Boolean>`. All three are observable holders that change while playback runs. They have to be registered as local fields 0, 1 and 2, which means the superclass is told there are 3. Then a change in any of them marks the binding dirty and triggers a rebind without a new `setTaskStates` call.

That forces a new flag layout. The three observables take 0x1, 0x2 and 0x4, `taskClick` moves to 0x8, `taskStates` to 0x10, and invalidate-all to 0x20. `invalidateAll` and `setTaskClick` must use the new values. I give each bound property its own block, gated on its own bit plus the `taskStates` and invalidate bits: 0x31, 0x32 and 0x34. A simpler option is one block that rereads everything whenever any bit is set. I reject it because progress ticks often, and re-applying max and the selected state on every tick is wasted work. The click listeners stay under the invalidate bit alone. Setting them directly from the activity on each tick would also work, but it would bypass the binding and leave the view out of step whenever the state object is swapped.

On edge cases: when `taskStates` is null, each holder is null. `updateRegistration` with null drops any old listener, and the view falls back to 0 for max and progress and to unselected for the play control. I guard the unboxing so a null `Integer` or `Boolean` inside a holder cannot throw. Swapping in a new `taskStates` re-registers all three observables against the new holders. `onFieldChange` only reacts to `fieldId == 0`, which is probably how `State` signals a whole-value change; that still needs a look. The getter is spelled `getProgresMax`, so it must match the request class exactly.

Other pieces move with this. `DubberTaskSuccessRequest` needs those three getters. The layout XML needs the new bar and bindings. The activity has to push playback position, length and play state into the holders. The intel success binding gets a matching progress bar at index 6, with `tv_dubber_content` moving to 7 and its observable count going to 4, so the two screens should behave the same.

A test should set task states with a known max and progress, execute pending bindings, and assert both values on the bar. It should then change only the progress holder and check that progress updates while max is untouched. Flipping the music state should toggle the play control's selected state. A null `taskStates` should give zero values and an unselected control. Finally, after `invalidateAll` the click callbacks should still be attached.